In the tab bar, when a tab is left out (for example the leaderboards tab when leaderboards are turned off), every tab after the gap shows the wrong icon and label. The tab pages are built from a subset of the configured tabs, but icons, selected icons and labels are still looked up by page position. The tabs that follow the skipped one therefore take on their neighbour's appearance, and the last one can run past the configured entries. Each visible tab should always show its own icon, selected icon and label, whichever tabs are left out.

Today initAdapter walks the configured tabs by index i and calls adapter.addFragment only for tabs that pass their checks. One of those checks is ConfigUtils.shouldEnableLeaderboards. When a tab is skipped, the page positions in the ViewPagerAdapter stop matching the config index. Yet getPageTitle, getImageSpan via getTabLabel, and the page-change handler that swaps between tabIcons and tabIconsSelected all index those per-tab lists by page position. So once a tab is dropped, every later page reads the entry of the tab before it. This is the root of the mismatched icons and labels.

I want to record, for each page, which config index it came from. Right after the add checks in the loop, I compare adapter.getCount() with the size of a new mTabIndexList. If a page was just added, the count is now larger, and I append i. This keeps the fragment-adding branches as they are, so I don't have to thread an index through addFragment. Each lookup then goes through a small getTabIndex(position). It falls back to the position itself when the mapping has no entry, which keeps old behaviour if the list is somehow empty. I could rebuild the icon and label lists to match the pages instead, but those lists are probably shared or filled elsewhere. The mapping leaves them alone.

Not every position use should change. The position passed into getImageSpan and on to mActivity.onPageSelected stays a page position, and so do getTitle, tabLayout.getTabAt and selectedTab. Only the reads from the config-indexed lists (tabIcons, tabIconsSelected, and the getTabLabel call) get translated. getTitle reads mFragmentTitleList, which is filled per page, so it already lines up. I should check whether initAdapter can run twice on the same adapter. If it can, the mapping would carry stale entries, though a fresh adapter probably avoids that.

A test should set up the tabs with leaderboards off and check that each visible tab after the skipped one shows its own label. It should also select tabs on either side of the gap and check that the selected and normal icons match the right tab. Finally it should confirm that nothing reads past the end when the last config entry is the one skipped.